The live-detection screen has two flaws. After a successful run, log output can contain the session token, which should never reach the device log; the face-detection screens should likewise never log the user's ID card number. And when the progress hint is laid out narrower than its own horizontal padding, it should settle on a small, positive text size instead of a broken one.

The successful path in ElvetiaLiveDetectActivity finishes and starts MainActivity, but somewhere along the way it probably writes the session token into a log message. I want to drop that from the logging, not just mask it, so nothing tied to the session reaches the log. To pin it down, the success test checks ShadowLog afterwards and asserts that no message contains "token". The face-detection registration test gets the same kind of check for the ID card number, so that logging also needs a look.

The hint-fitting code in progressHintTextView probably takes the width minus the left and right padding as the room for text. With padding of 40 on each side and a width of 60, that room is negative. The text size then likely comes out zero or negative, or the shrinking never stops. I would clamp the available width and set a floor on the size rather than skip the fit, so the hint still shrinks sensibly. The failure test already runs the screen to its end. So after the existing assertions, it can set that padding, lay the view out at 60 by 40 and assert that getTextSize() is above zero.